When a worker who already has a payout card adds another one from the card list, the app can flash a snackbar saying that automatic withdrawal (or a card) has been switched off, even though nothing was turned off. The new card should simply appear in the list alongside the existing one, with no such notice. A misleading "switched off" message makes users think their payout settings changed. This behaviour needs a regression check so the false notice does not come back.

The payout card tests already cover choosing a priority card and landing on AutoWithdrawSuccessFragment. Nothing checks what the user sees after adding a second card from CardListFragment through AddRequisitesFragment. Only the test file changes, so this probably pins down behaviour that already holds, or that other work has fixed. I still need to confirm which code path used to show the notice.

A snackbar is short-lived, so the test must not let the UI settle after tapping save. Otherwise a spurious snackbar could appear and vanish before anything looks for it, and the test would pass for the wrong reason. So I use JobUi.press on btn_save_card instead of the settling tap helper, and say why in a comment. Then I wait with StartRun.waitFor until the rvCards adapter reports two items and CardListFragment is back on top. Right at that moment I assert that no Snackbar.SnackbarLayout exists anywhere under home.window.decorView, using JobUi.findView and assertNull. Searching the whole decor view catches a snackbar attached to any parent, not only to the list fragment.

The setup seeds one card, "card-1" ending in 9010, through MoneyRun.card and types a new 16-digit number. Finally it checks that user.cards holds two entries, so the list count is backed by stored state. New imports are needed for RecyclerView, Snackbar and assertNull.